On the tournament screen, tapping "create squad" starts a request for the user's team. If the user backs out before the answer arrives, the late answer still takes over the screen and opens the team-creation or my-team page they already left. Leaving before the request starts can crash the app. When the tournament or team data cannot be read, nothing is shown and the user is left waiting. A request that fails for any reason other than a missing connection also passes silently. Late answers should be ignored once the screen is gone, and every failure should tell the user something.

Two requests in the Tournament fragment matter here. The first loads the tournament and reads `FantasyMatchID` into `tournament_id`, then calls `getHeaderData` with `TournamentID`. If parsing throws a `JSONException`, the catch block is empty, so the screen just stays blank. Its `onFailure` shows the alert dialog only when `isInternetPresent` is false. That flag describes the connection at some earlier moment. It says nothing about whether this particular call failed, and it does not tell me the fragment is still attached before `showAlertDialog(getActivity())` runs.

The second request goes to `UserPlayerList`. In `onStart` it creates a `ProgressDialog` from `getActivity()` with no check. In `onSuccess` it parses the reply and uses `getFragmentManager()` to replace `R.id.fragment` with `TeamFragment` or `MyTeamFragment`, adding the change to the back stack. Nothing checks whether the user has already left. If they pop back while the call is in flight, the callback still runs and pushes a fragment onto a screen they left. If the fragment is detached when `onStart` fires, creating the dialog from a null activity probably crashes.

The root cause is that these async callbacks outlive the fragment, and nothing ties them to its lifecycle. I could cancel the client's requests when the view goes away. That would need a handle on every request and a look at whether the HTTP client's cancel reliably stops callbacks. Guarding each callback with `getActivity() != null` is smaller and local. It matches what the code already uses for context, and it covers both early and late arrival. So in `onStart` I only build and show the dialog when an activity exists. In `onSuccess` the whole parse-and-navigate block runs only under that condition.

Because the dialog may now never be created, `onFinish` must null-check `progressDialog` before dismissing it. In the tournament `onFailure` I drop the `isInternetPresent` test in favour of the attached check. Any failure then produces the alert, and it is never built against a missing activity. The two empty catch blocks get short toasts, "The tournament could not be loaded." and "Your team could not be loaded.". Those toasts run while the fragment is attached. In the team request this is guaranteed by the surrounding guard. In the tournament success path it probably holds, but I should confirm it.

One edge case is that the fragment can be attached yet about to go away. I accept the attached check as the line for now. There is also a part of the `UserPlayerList` handler between `onSuccess` and `onFinish`, probably a failure callback. I need to check it, in case it also touches `getActivity()` without a guard.

The test should reproduce the real race. It starts on the tournament screen and waits until the shown fragment is `Tournament` with a non-"null" `tournament_id`. Then it holds the server connection open and clicks `create_squad`, which starts the team request. It pops the back stack immediately, releases the server and lets the looper settle. The assertion pins down that the shown fragment is not `TeamFragment`, meaning the late reply was dropped instead of navigating.